Navigation calls across the app go through an unclear helper, rf.a_2.l, and in places a separate NavigationUtils wrapper, to get a fragment's NavController. This makes the code hard to read and maintain. Every call site should get its controller the standard way, without changing navigation behaviour.

In ZaldeNo2SelectionFragment, the confirm handler pops zaldeNo2SelectionFragment off the back stack inclusively. It then opens the analog editor when getViewModel().getPosition() is 0 and the digital editor otherwise. All of that sits inside a try block that prints and swallows any exception. The controller comes from rf.a_2.l(this), whose name says nothing about what it does. Other classes use the same helper, and one uses NavigationUtils.findNavController. I am replacing these with NavHostFragment.findNavController, the framework call the helpers probably wrap, so readers see plainly where the controller comes from.

I only swap the lookup call. The popBackStack arguments, the position check and the try/catch stay exactly as they are, so any failure is still swallowed and the screen stays put. The other call sites need the same swap plus the import: both base bottom sheets' navigateUpSafely, ParticipantsTouchListener's current-destination check, and SummaryBannerListener. The unreadable helper may still have callers elsewhere, so I still need to check before removing it. A test should confirm that position 0 leads to the analog editor, any other position leads to the digital one, and the selection screen no longer remains on the back stack.